MainActivity's tab-switching code is harder to read than it should be. The "switch_directory" receiver keeps the tab type extra in a variable called `data`. Every tab branch declares its own throwaway Drawable local (`drawable`, `drawableD`, `drawableF`, `drawableG`) that is used once. The fragment-hiding helper uses names like `hftransaction` and `chartFragment` that say nothing about what they hold. Please tidy these names and drop the single-use temporaries. Behaviour must stay exactly the same, with the same tab switching, icons, colours and fragment visibility. This is part of a wider naming cleanup across the activities.

Today the broadcast receiver in MainActivity reads the "type" extra into a String named `data` and compares it against "spjc" and "jqtw". Each branch, and each case of the click handler for `l_home`, `l_message`, `l_zh` and `l_mine`, calls unselected(). It then fetches the "on" mipmap for that tab through ContextCompat.getDrawable into a fresh local and passes it straight to setImageDrawable. The locals have to carry the suffixes D, F and G because they sit in one switch scope and Java would reject duplicate names. That is a naming workaround, not meaning.

The smallest honest fix is to inline the getDrawable call into setImageDrawable. The value is used exactly once, and there is no null check or reuse that would justify a local. Inlining also removes the naming collision inside the switch, so I don't need to invent four distinct names. I'll keep the receiver's context argument as `mContext` and the click handler's as `this`, exactly as they are. The order of calls stays the same: unselected(), then the icon, then the text colour, then the fragment work.

For the receiver I'll rename `data` to `type`, since that matches the extra's key and reads naturally in `"spjc".equals(type)`. Nothing else in that method uses a `type` name that could shadow or conflict. I should still glance at the surrounding lines, where `selectType` and the bundle are built, to confirm this.

hideBeforeFragment gets its transaction parameter renamed to `transaction` and its loop variable to `fragment`. I'll iterate `fragmentManager.getFragments()` directly instead of going through a `List<Fragment>` local. That local was the only use of java.util.List in this file, so the import can go. I'll check that nothing else in the file refers to List before removing it. The logic is unchanged: skip `showFragment`, and hide only fragments that are not already hidden. As the doc comment says, fragments added in the pending transaction are not yet in the list.

I considered a bigger refactor. One helper could select a tab given its ImageView, TextView and drawable, which would collapse the repeated four-line blocks in both the receiver and the click handler. That would be nicer, but it widens the change beyond a rename and risks subtle differences between the `mContext` and `this` contexts. It can come later. The Drawable import may still be needed by other code in the file, so I'll leave it unless the compiler says otherwise.

There is nothing new to test functionally, since behaviour is meant to be identical. A test that sends a "switch_directory" broadcast with type "spjc" and then with "jqtw" should check three things: the matching tab icon and text colour change, and the right fragment tag is visible while the others are hidden. A click-through of the four tabs confirms the same for the handler. A build is the main check that the removed import and the renamed identifiers leave no dangling references.